The account tests leave two user flows unchecked. In the registration test, tapping the agreement link only confirms that the agreement screen starts. Nobody checks that it loads the registration terms page, or that its back button returns the user to the register screen. Logging out from the settings screen has no test at all. The wanted coverage: after confirming logout, the user is back on the Me tab as a guest, and saved credentials and cached user data are cleared. A fresh app start must then not try to log in again.

In the registration test, clicking the agreement view and checking `started()` for `AgreementActivity` shows only that an intent fired. It never builds the activity, never looks at what its WebView loads, and never exercises the back button. A broken URL or a dead back button would still pass. I want to open the activity through the same `open` helper used elsewhere. Then I check that the WebView's last loaded URL, read through Robolectric's WebView shadow, contains "/Userinfo/registersmtp?". After that I tap `btn_left_back_view` and wait with `Phone.runUntil` until `register` is the top activity again. A fixed check right after the click could be flaky if finishing is asynchronous, so I wait instead. The existing steps that type the code and register carry on from there, which also shows the register screen is still usable.

For logout I start from `meTab("tester", "123456")`, so a real logged-in state exists. I open `SettingActivity` from `me_ll_setting`, check that `lin_login_exit` is shown, and click it. A confirmation dialog probably appears, so I take it from `ShadowDialog.getLatestDialog()` and press `btn_ok`. Afterwards main should be back on top and the name field should read "游客". The login entry `me_ll_tab_login` should be visible. In the "login" preferences, "isstra" should be "0" and "password" empty. Both `Cache.LoginUserInfoCache` and `Cache.LoginUserDataInfoCache` should return null. I check preferences and cache separately because clearing one and forgetting the other is a likely slip.

The second half checks what happens on the next start. An auto-login on startup would undo the logout without anyone noticing. I start a new backend and clear its ads so no ad screen is shown during startup. I relaunch and wait until a `MainActivity` is on top. Then I assert that the backend got no request to "/login/loginnew". Asserting on requests checks what the app actually sent, which the login screen alone would not show.

These are test-only changes plus the `WebView` and `ShadowDialog` imports. The app code should already behave this way. If an assertion fails, it points to a real gap in logout or in the agreement screen, and that needs a look rather than a weaker assertion.